The load-state types are spread across several packages: state, result, uistate, states and N2. Files refer to the same concepts under different names, such as LoadResult2 and FilterListState in the filter-state collector. We want every screen to use one load-result hierarchy, so state checks mean the same thing everywhere and new code has one obvious type to reach for.

Right now FilterStateCollector casts each emitted value to LoadResult2. In mode 0 it treats FilterListState as the success case and reads its value, and from that it updates MultiSelect rows. In the other mode it compares against a top-level Loading to show the loader, and passes the value of a FilterListState to handleResult. Other screens import Loading and Success from result, uistate, states or N2. So the "same" state is really several unrelated types, and an emission from one hierarchy silently fails an is-check, or throws at a cast, written against another.

I'll point this collector at LoadResult and its nested Success and Loading, and do the same in the sibling collectors and view models. In those I also switch to the shared Repository type, and in TeamFilterViewModel I replace the LoadingEvent import with LoadResult.IdleState. Only names change, not logic. Casting null or any non-LoadResult value still throws, as the comment says. The Loading check is still equality, so Loading probably needs to stay a singleton in the new hierarchy. A test should check three things: a Success carrying a MultiSelect updates the row, Loading calls showLoading, and Success in the other mode reaches handleResult.